A BasicPaintedStroke saved with toXML does not come back intact when rebuilt from that text: the restored object has no stroke, and probably no paint either. Saved documents should reload with the same stroke and stroke paint they were saved with.

toXML writes the word "stroke" and then the stroke's numbers, followed by the paint part. initialize cuts the stroke portion off at pind and passes it straight to XMLUtils.decode("stroke", ...), so the leading word, and probably surrounding spaces, go along with it. The decode then returns something that is not a Stroke, and that result is silently ignored. I will trim the text and drop a leading "stroke" before decoding. I will keep the tolerant path, so text without the word still decodes as it does now.

There is a second cause. The PaintedStroke(String, Map) constructor calls initialize before the subclass's field initializers run. So "stroke=null" and "paint=null" wipe out whatever initialize has just set. Removing those explicit initializers keeps the values, since the fields default to null anyway. The test should save a 4-wide red stroke, rebuild it from the inner text, and check that getStroke() equals new BasicStroke(4) and getStrokePaint() equals Color.red.